On the profile-editing screen, tapping the grade field before the grade list has loaded can misbehave or crash. Saving the profile when the user never picked a sex or a school can also fail. The screen should tolerate these unset states. Grade selection should simply do nothing until its data is ready, and an untouched sex or school should not break submission.

In SysModifyInfo, the textView_modify_nianj click handler always calls getPopNianJiXueKeInstance and shows popNianJiXueKe as a dropdown. That popup is built from QuestionListWaitForAnswer.gradeList, which is probably filled asynchronously. If the list is still empty, the popup has nothing to show and probably fails when it indexes into the list. I'll add an early break when gradeList is empty. That is lighter than building an empty popup or a loading state. The tap does nothing until the data exists, and a second tap later works. I'll leave a short comment saying the grade data isn't loaded yet.

Also, modify_sex and schoolId start as null. They only get values if the user picks a sex or returns from the school chooser through onActivityResult. Code that later concatenates or compares them probably ends up with "null" or hits an NPE. Starting both as empty strings avoids that. I still need to check that the submit logic treats an empty string as "unchanged". A test should cover two things: tapping grade while gradeList is empty shows no popup and doesn't crash, and saving without choosing a sex or a school sends valid values.